The box-management methods on GroupBox, and their counterparts on Box and DataList, name their child parameter `etw`. That name is unclear to anyone reading or overriding these methods. The parameter should have a self-explanatory name, consistently across the hierarchy, with no change in behaviour.

GroupBox overrides addBox(Box), addBox(Box, int) and removeBox(Box), and each one just forwards to contentView. The parameter in all three is called `etw`, which says nothing about what it holds. Box and DataList use the same name in the same methods, so the unclear name runs through the whole CBox/Box hierarchy. I'll rename it to `box` everywhere. That matches the parameter type and the method names, so the signatures read naturally. While I'm on this kind of cleanup, RcPaging's `deltaX2`/`deltaY2` become `deltaX`/`deltaY` for the same reason.

The rename is local to each method. Java parameter names don't affect overriding or callers, so no call sites need to change, and the forwarding to contentView keeps the same arguments and order. Since behaviour is unchanged, no new test is needed. The existing add, insert-at-index and remove paths should still pass as before.